The option table in the option panel always lets users edit values. Some contexts need to show the same options read-only, where every value is displayed but none can be changed. Callers should be able to switch editing off and back on for a table.

Right now OptionTable, which extends PropertyTable, decides editability per cell in isCellEditable. It looks up the Property for the row and refuses editing only in narrow cases, such as while the pointer rests on a clear icon, with EditorProperty rows exempt. Nothing lets a caller lock the whole table. I'll keep one boolean on the table that defaults to true, so current behaviour is unchanged, with a public setter. isCellEditable checks it before everything else and returns false when editing is off, so the clear-icon logic and per-property rules only apply when editing is allowed.

Gating in isCellEditable is better than swapping editors in getCellEditor, because Swing asks isCellEditable before it starts any edit. One point still needs a look: whether a click on a clear icon can clear a value by some path that doesn't go through isCellEditable. If it can, a read-only table could still lose values. A test should check that with editing off, isCellEditable is false for every row, EditorProperty rows included, and that turning it back on restores the earlier results.